The button previews in ComposableSingletons separate each button with a call to AppUtils2.composeLayout, and that call is passed currentComposer by hand. This is hard to read and ties the previews to a helper whose meaning is unclear. The gap between buttons should come from plain Compose layout code, so the previews read like ordinary composables and are easier to maintain.

Today the preview lambda draws a series of BorderLessButton variants. Between them it calls AppUtils2.composeLayout(iconResId, currentComposer, Modifier, currentComposer), where iconResId is R.dimen.compTouchSize. Passing the composer explicitly, and passing it twice, is not how Compose code is normally written. The helper's name also hides what it does. Judging by the dimension id, and by nearby screens where similar calls turn into height spacers, its real job is probably to insert vertical space as tall as that dimension. I will replace both calls with Spacer(Modifier.height(dimensionResource(iconResId))). That keeps the same resource as the single source of the gap and drops the manual composer plumbing.

The currentComposer and AppUtils2 imports become unused, so they go. I also need to check that Spacer and height are imported. height already is, and Spacer still needs a look at the file's header. The comment on iconResId should say it is now the spacer height. Once every caller is converted, AppUtils2.composeLayout may become unused and deserves a check. A screenshot test of this preview should show the same gap between buttons as before.